`BatchOrder` is read-only: once a batch order is parsed, nothing can change its fields in place, such as its status after an approval. Every update means building a new object, which is awkward for code that keeps references to orders. The batch order model, and probably the related payment models, should be mutable. Their JSON serialization must produce exactly the same output as today.

Today `BatchOrder` is a data class whose seventeen constructor properties are all `val`, each with a default such as an empty string, `0`, `false` or a fresh nested object. The hand-written Java type adapters next to it reach into the model by plain field access, for example `object.account` and `object.canCancel`. That ties them to the field layout rather than to the accessors Kotlin generates. I'm turning every property into `var`, keeping the names, types and defaults. Callers can then assign in place instead of calling `copy()`. `copy()` would leave every holder of the old reference looking at stale data. At the same time I'm moving `BatchOrderTypeAdapter`, `BatchOrderDetailsAdapter` and `ModelPaymentsAdapter` onto getters such as `getAccount()`, `getCanCancel()` and `getCreatedAt()`. The write logic and the numeric keys passed to `writeName` stay as they are, and so do the reference guards around object-typed properties.

Because every parameter still has a default, the no-argument construction path remains available for deserialization. One thing to check is that `equals` and `hashCode` on a data class use these now-mutable properties. Any order kept in a hash-based collection or used as a map key would be lost if mutated, so I still need to look at how orders are stored. Tests should serialize a populated order before and after the change and assert identical JSON. They should also set `status` through the new setter and confirm the adapter writes the updated value. Finally, they should confirm `canCancel` and `canDelete` are still always emitted.